Code outside InsufficientPermissionsActivity, most likely tests or Java callers, cannot reach the activity's switch and notification state or call the notification-settings and button-update helpers, because all of them are private. Expose that state and those helpers so other code can set up the screen and check how the action button behaves, without changing what the screen does.

InsufficientPermissionsActivity keeps locationSwitchChecked, notificationsEnabledAtStart and notificationsEnabled as private Kotlin properties. openNotificationSettings and updateActionButton are private too. updateActionButton turns on the button only when the location switch is on or notificationsEnabled differs from notificationsEnabledAtStart. Nothing outside the class can set those flags or run that logic. I'm making the three flags @JvmField internal, so Java or test code reads and writes plain fields rather than Kotlin-generated accessors. Both functions become public. locationPermissionPermanentlyDenied stays private because nothing needs it. The other classes being changed use the same pattern, so this one follows it.

Behaviour should not change. Only visibility and how the fields are compiled are different, and the condition in updateActionButton stays as it is. A test should set the flags directly and check the button state in each case: location on, notification state changed, and neither. It should also check that openNotificationSettings starts an intent that carries the package extras. No Java callers can have used getters, because the properties were private, so none need to switch to the fields.